RecommendListCallback takes a raw Object in onSuccess and casts it to JSONObject by hand. The Huoshan skit network callbacks should declare their JSON response type, so the compiler checks payload types and a mismatch is caught at build time rather than appearing as a cast failure at runtime.

Right now RecommendListCallback extends the raw BaseNetResult, so onSuccess receives an Object and the first thing it does is cast it to JSONObject. BaseNetResult probably takes a type parameter for the payload, which makes the raw use both a compiler warning and a hidden runtime cast. The fix is to declare the callback as BaseNetResult<JSONObject> and give onSuccess a JSONObject parameter. I prefer this to keeping the Object signature and adding an instanceof check, because the generic type says exactly what the request delivers. The parsing logic stays as it is: the code is still read with getIntOrZero, so a missing code still counts as success. The @ThreadModeBinding BACKGROUND annotation also stays.

Nothing else in this file changes. The same conversion applies to the sibling callbacks, and whatever dispatches onSuccess still needs a look to confirm it hands over a JSONObject. A test should check that a JSON response still reaches onSuccess, and that a non-zero code still routes to onError with the server message.